In the enquiry activity tests, two tests each walk by hand from a private seller's details, tap "Show number", and start the verification page. These are the terms-line test and the 320dp title test, and each repeats the same six lines of setup word for word. Any change to how that page is reached has to be made twice, and the copies can quietly drift apart. I want the tests to reach the verification page through one shared path, so each test reads as just its own check. The assertions must stay exactly as they are.

Right now, theVerificationPagesTermsLineLinksWordsAwayFromTheEdge and theVerificationPagesTitleShowsWholeAt320dp each do the full setup themselves. They set backEnd.answer to a detailJson for "OAG-AD-2" whose contact entry is "Show number" with the cynoVio action. They build a DetailScreen and tap "Show number". They await the next started-for-result activity from the shadow, then build an EnquiryActivity from that intent with Robolectric and call setup. Only after that does each test go its own way, one checking the terms spans and the other checking the title's ellipsis count. The setup is duplicated, and nothing in it depends on the test.

I'll move those steps into a private helper, openVerificationPage, that returns the EnquiryActivity, and give it a one-line doc comment explaining the route. Each test then starts with a single call to it. The helper has to keep the same order of steps, because backEnd.answer must be set before the DetailScreen loads. The title test's GraphicsMode NATIVE annotation stays on the test method. The helper runs under whatever graphics mode the calling test uses, so nothing there changes. I'm keeping this a plain private function rather than a @Before setup, because other tests in the class probably don't go through a detail screen, and a shared setup would slow them down or give them the wrong server answer. The same kind of cleanup is happening in the saved tab tests, with a helper returning the saved search card, so this matches that style.

No new test is needed. The two existing tests should pass unchanged, which shows the helper reaches the same page. Their awaits and assertions stay exactly as written.